The core logging utility in com.calravo.core.utils.log now goes by a new name, so the app's callers no longer line up with it. The mipush log hook in AppApplication and the other call sites across the consultant module need to follow so the app builds and keeps logging as before.

In AppApplication the mipush logger callback has two overloads named a. Both forward the content to LogUtils.log under the "mipush" tag, and the Throwable in the two-argument overload is ignored. The core module's log helper in com.calravo.core.utils.log is being renamed to Logger, so the import and both calls have to point at the new class. Nothing else about them changes: the same tag, the same content and the same static log method. The rename also touches OkHttpClientFactory, Downloader, DownloadRequestBuilder, CustomDialog, WechatPayHandler, LoginPresenter, HomeFragment, UpdateManager and UpdateDownloadListener. Each of these uses static methods such as log, d, e, info and warn.

I'm doing a straight rename rather than keeping a deprecated LogUtils shim. That keeps one name in use across the codebase, though I still need to confirm that Logger keeps every overload these callers use. Some files also switch PasswordEncoder from the security package to the encrypt package, so those imports need a check too. The main check is that the module compiles. Beyond that, a quick run should show mipush messages still appearing under the "mipush" tag.